Several classes use local variable and parameter names that say nothing about what they hold. In the deep link code there are names like `params2Values` and `dlo`. Elsewhere there are single letters (`t`, `n`, `w`, `h`), generic names (`param`, `task1`, `item`), and names copied from another context. One is `newsListBannerNetwork` in the article-details ad lookup. Another is a parameter named `DetailsWrapper` after its own type. This makes the code slow to read and easy to misread. I want these names to describe their contents, with no change to behaviour or public call sites.

In the deep link manager, `extractQueryParameters` splits the raw parameter string on "&". It then splits each pair on "=" into an array called `params2Values`. It takes index 1 as the value and tries to URL-decode it as UTF-8. On failure it reports a caught exception. It stores the value under index 0 in the map and recurses when the value itself contains both "=" and "&". `getDeepLinkObject` builds a `DeepLinkObject` called `dlo` and starts it at `LINK_TYPE_UNKNOWN`. It matches the collapsed path against the article prefix or the article regex, then the section, source and favorites prefixes, and, for all but favorites, fills in the matching id from the last path segment. It reports unknown links. Only for known types does it pass the raw query to `handleQueryData`. Any exception is reported, and the object is returned either way.

The problem is purely one of naming. `params2Values` reads as if it maps several parameters to values, but it holds one key and one value from a single pair. I'm calling it `keyAndValue`, which says exactly which index is which. `dlo` is an abbreviation the reader has to expand, so it becomes `linkObject`. I avoid `params` and `link` because `params` is already the map parameter and `uriLink` and `webLink` are already in scope. Those names would invite confusion or shadowing.

I'm deliberately keeping this a rename-only pass. The branching order, the decode-and-report handling, the recursion condition and the catch-all reporting all stay as they are. That way, a reviewer can check the change by confirming each old name maps one-to-one onto a new one. Mixing logic changes into a rename would make any behavioural regression hard to spot. The comments near these lines describe behaviour, not variable names, so they need no edits.

The same treatment goes across the other classes:
- `w`/`h` become `width`/`height` in the image URL builder.
- `t` becomes `topic` in the push topic factory.
- `n` becomes `notification` in the push presenter.
- `param` and `task1` become `androidParameters` and `completedTask` in the dynamic link code.
- The `DynamicLinkCreator` parameter becomes `itemLink`, matching its Javadoc.
- The listener parameters become `wrapper` and `url`.
- The singular `title` map becomes `titles`.
- The ad manager's copied `newsList…` and `articleDetails…` locals get names that match the lookup they are in.

Interface parameter names in Java do not bind implementers, so implementations need no edits to compile. They may still want matching names, which I should check.

For testing, nothing new should be needed. The existing behaviour is what has to stay fixed. A test should confirm that `getDeepLinkObject` still gives the right type and id for each of the article, regex-article, section, source and favorites paths. It should confirm that an unknown path stays `LINK_TYPE_UNKNOWN` and its query is not read. It should also confirm that nested encoded query values are still expanded into the map by the recursive `extractQueryParameters`. If those pass unchanged, along with a full compile of the project, the renames are sound.